The fee triple published to order consumers (placement quote, brokerage fee, order detail) uses an opaque three-field holder with unclear field names. Consumers read the parts by unclear single-letter fields. The triple should be a standard, readable type with named accessors, so that producers and consumers are easier to follow and less error-prone.

Right now the handler in MainActivity builds `new o.e<>(selectedPlacement.d(), brokerageFee.d(), entry)` and pushes it into `accountViewModel.feeTriples`, then pushes null right after. FeeCallback and NuggetPriceCallback build the same holder. QuoteConsumer reads the parts through fields `a` and `c`, names that say nothing about which slot is which. I plan to use Kotlin's `Triple`, since its `getFirst`/`getSecond`/`getThird` accessors are self-describing. Writing another custom holder would just duplicate it. This is a type change that has to land everywhere at once. The `feeTriples` declaration in AccountViewModel, all three producers, and QuoteConsumer's cast all change together. Otherwise the unchecked cast in QuoteConsumer fails at runtime.

The order of the elements stays the same: quote, fee, detail. So `getThird()` still returns the OrderBounds that QuoteConsumer checks against the fragment's side. It is also worth searching for any other reader of `feeTriples` that still casts to the old holder. A test should post a triple and check that the consumer sets the price picker only when the bounds side matches. It should also check that the null reset does not break observers.